After the main screen is closed, its home and settings pages keep reacting to local broadcasts. When the main activity is destroyed, a later "central connected" broadcast still switches the home page's Bluetooth button image, and a "query version successful" broadcast still writes the reported version into the settings page. Pages whose views have been torn down should stop listening once they close. Otherwise they keep doing work and holding on to views nobody sees. The settings page also registers again every time it gets a new view, so the same receiver piles up. A test should cover this.

Today HomeFragment registers its broadcast receiver with LocalBroadcastManager in addBroadCast. SettingFragment registers boradcast for four actions: query_version.successful, central.disconnected, central.connected, and one more above those. Neither fragment ever unregisters. The comment in SettingFragment already admits that each call registers the same receiver again. Once the activity is destroyed, the receivers stay in LocalBroadcastManager's table. They keep the fragments, and through them the old views, reachable. They still run their handlers on later broadcasts, so the detached home view's Bluetooth button background changes and the detached version TextView gets new text.

Registration happens when the view is built, since the settings page registers again with each new view. So the matching teardown belongs in onDestroyView, not onDestroy or onDetach. That pairs each registration with exactly one unregistration and also stops the pile-up when a fragment's view is recreated. onPause/onResume would be the other obvious place. But the pages would then miss connection and version updates while paused, and the registration points don't move. I'll call super first, then unregisterReceiver with mContext, the same context used to register. Unregistering a receiver that isn't registered is harmless in LocalBroadcastManager, so I don't need a guard. I'll update both comments to say where the unregister happens.

Edge cases: mContext is the hosting activity and is still set at onDestroyView, since detach comes later. If HomeFragment's addBroadCast is only called in some paths, unregistering anyway is fine for the reason above.

For the test, I'll set up a switched-on phone, a saved vehicle and the local service, then build MainActivity through an ActivityController. I'll open settings via menu_setting so both fragments have views, and keep references to the home view and the version TextView. After pause, stop and destroy, I'll send central.connected and a query_version.successful with software_version "1.07", then idle the looper. The Bluetooth button should still be created from b_image_bluetooth_logo_black, and the version text must not be "1.07". That pins down that neither receiver fires after teardown.